On the book detail screen there are two problems. After swiping the pager to another book, the chapter-one preview stops updating when that book's catalogue arrives, so it shows stale or missing content. Separately, the "added to library" coin award dialog keeps the coin amount from its first showing, so later awards state the wrong number. Both should always reflect the current book and the current award.

Today, `onPageSelected` sets `pageChanged` to true. Once that flag is set, the catalogue callback that records `latestCatalogue` no longer calls `showChapterOne`, so only `onBookEvent` can show the first chapter afterwards. The catalogue that arrives belongs to the book now on show, including after a swipe, so gating on `pageChanged` only drops valid updates. I'll call `showChapterOne(catalogue)` unconditionally and drop the stale comment in `onPageSelected`. `pageChanged` is still assigned there, and it probably has other readers, so I'll leave the field alone but check where it is used. I'll also check that a late catalogue from a previous book can't land after a swipe, since nothing in this method guards against that.

`showAddLibraryDialog(int coin)` builds `libraryDialog` once and reuses it, so the title text is only ever set when the dialog is built. Rebuilding the dialog on every award would also fix this, but that is wasteful. Instead I'll keep the single instance and, before each `DialogUtils.show`, set the `tv_title` TextView from `added_to_library_award_n_bonus` with the current `coin`. A test should show the dialog twice with different amounts and check the title each time. Another test should swipe the pager and confirm chapter one updates when the new book's catalogue arrives.